The activity that shows the user's points page, like the other WebView screens, has its portal addresses fixed in the code. The host the page loads from, and the host its session cookie is set for, cannot follow a different backend. Every screen should use the same configurable address routing so each deployment reaches its own server.

Right now LeaderBoardPointsActivity builds pointUrl from a fixed portal string, which oddly begins with a space. It also sets the session cookie on a fixed portal root, after calling removeSessionCookie and before syncing. If the base host changes, the page and the cookie stay on the old host. The WebView would then load a page that is not signed in, or hit the wrong server. The other WebView activities have the same problem, and they are being moved onto InfoCaptureApi.url. I'll wrap both strings here with that helper too, so routing lives in one place instead of in a second per-screen mechanism.

The cookie host and the page host must map the same way, or the cookie won't reach the page. Whether url() trims the leading space, or whether the space matters at all, still needs a look. This file needs an import of api.InfoCaptureApi. A test should check that, with a remapped base, the loaded URL and the cookie domain both land on the same mapped host.